ConvertRefHash uses local variable names that mislead readers. The MessageDigest is called mdSha1 even though it is created for MD5. The properties reader is named readLogProps, though it loads torvaza.properties, which has nothing to do with logging. The unwrapped key bytes are called key2. Rename these so each name matches what the variable holds. Behaviour must stay exactly the same. The same cleanup is happening across the related conversion and key utility classes.

ConvertRefHash loads torvaza.properties through a PropertiesReader named readLogProps. It then empties lp_dsm_table and walks allKeyRows. For each row it unwraps the stored key with KeyWrapper, hashes the encoded bytes with a digest obtained from MessageDigest.getInstance("MD5") and hex-encodes the result. The digest variable is named mdSha1, which says SHA-1 while the algorithm is MD5. Anyone auditing which hash feeds the reference column could be misled by that. key2 and readLogProps also say nothing useful about their contents.

My plan is to rename them to propertiesReader, md5Digest and keyBytes. ConvertSHAHash gets the same names, so the two converters read alike. I am not changing the algorithm string, the loop, the DELETE-then-insert transaction order or how newkeyhash is encoded. This is purely a naming change. Every use of each variable has to be updated inside the method, so the compiler is the main check. I also need to confirm that no other local in the method already uses the new names. For tests, I want the reference hashes this tool writes for a known key set to be byte-for-byte identical before and after the rename. That confirms MD5 is still the digest in use and the output is unchanged.